The top list panel misbehaves in several situations. Double-clicking when no row is selected, or opening the graphic context menu over empty space below the rows, can throw from the row index conversion. When the table is sorted, row colors come from the wrong entry. Refreshing the column headers before any columns are installed fails. These should be handled quietly so the table stays usable.

In the double-click handler and in processGraphicMenuItem, the view row from getSelectedRow or rowAtPoint goes straight into convertRowIndexToModel. Both can return -1 (nothing selected, or a point outside any row), and a sorted JTable probably throws on an out-of-range index there. The code that follows already copes with a missing row, because it checks the result of topListTableModel.getRow for null. So I keep -1 for a negative view row, skip the conversion, and let getRow hand back null. I still need to confirm that getRow returns null for -1 and does not throw. In the cell renderer, the color data is read with the view row even though a converted rowIndex already exists. Once the table is sorted, the gradient colors follow the wrong record. isRowSelected does take a view index, so that call keeps using row.

fixCellHeaders walks columns with no check, and columns is probably null until a column list is installed. A null guard with an early return is the smallest fix and matches the null checks already used in this class. Tests should cover four cases: a double-click with no selection, a menu request below the last row, colors on a sorted table matching the model row, and fixCellHeaders running before columns are set.